Protobuf values in this class are built through opaque helper names: zzgyk.zzg for wrapped ints, zzhbk.zzf for wrapped strings, zzgwq.zzm for byte strings, and zzG() to finish a builder. These names hide what is actually sent in the style, complication, preview and favorite-state messages. That makes the code hard to read and review, and it ties the class to helpers whose meaning is unclear. The class should use the standard protobuf calls for these same operations, matching the rest of the companion code. The messages sent must stay exactly the same.

Right now the class builds every outgoing message with helpers whose names say nothing. buildStyleOptions turns each selected option's byte array into a bytes field with zzgwq.zzm(value, 0, size) and then calls zzG() on the builder. The highlight-preview request path wraps width and density with zzgyk.zzg. The slot and setting preview requests wrap slot.slotId with zzgyk.zzg and setting.id with zzhbk.zzf. Both complication update paths wrap slotId and type.index, and one of them also wraps provider.componentName. zzb() wraps favoriteId and the flattened ComponentName, and attaches previewBytes as bytes when they are non-null. From how they are used, zzgyk.zzg takes an Int and zzhbk.zzf takes a String, and both fill wrapper-typed fields. zzgwq.zzm takes an array, an offset and a length, and zzG() ends each builder chain.

The same renaming is happening across the module. The repository class already uses Int32Value.of, StringValue.of and build(). The telecom and notification code use ByteString.copyFrom and build(). The session class has the same wrapper swaps. So the mapping is settled: zzgyk.zzg becomes Int32Value.of, zzhbk.zzf becomes StringValue.of, zzgwq.zzm becomes ByteString.copyFrom with the same offset and length, and zzG() becomes build(). I follow that mapping here so that every file reads the same way.

I write fully qualified com.google.protobuf names inline instead of adding imports. The session class and the repository class do the same, although the telecom file imports ByteString. Inline names keep the change small and make each call site clearly about protobuf types. I may tidy this into imports later, but that is a style choice. The generated builder setters, such as zza, zzb, zzc, zzd and zze on zzamd, zzafx, zzafr, zzaft, zzgs and zzahm, stay as they are, because those names belong to the message classes and are outside this change. I keep the builder chains and the order of setter calls exactly as they are.

The edge cases are about keeping behaviour the same. ByteString.copyFrom copies the array. That suits buildStyleOptions, which runs under stylesLock and should not share the mutable arrays in selectedOptions. It also suits previewBytes, which is read once into a local first. The null check on previewBytes stays, so the preview field is still left unset when there is no preview. Int32Value.of and StringValue.of build their wrapper messages directly. I assume zzgyk.zzg and zzhbk.zzf did the same thing, but I should check them before I remove them, especially if either one had special handling for default or empty values. The complicationsLock section and the writes into complicationsBySlot keep the same structure.

Other call sites still need a look. The remaining files in the module probably use these helpers too. The three helpers should only be deleted once nothing refers to them, and the session class's later hunks need the same treatment. I also need to confirm that the standard protobuf runtime is on this module's classpath, and that the generated builders accept com.google.protobuf.Int32Value, StringValue and ByteString. Otherwise the setters will not compile.

A test should pin down the bytes on the wire. For a sample watch face, it should serialize the zzahm message that zzb() returns, both with and without previewBytes, and check the favorite id, the flattened component name, the style options map and the complication slot entries. It should do the same for the highlight request built for a slot and for a setting, and check that width, density and the ids come through as their wrapped values. A round trip through parseFrom that compares against the old output would catch any difference.